In our Robolectric-based device harness, Compose screens never measure or lay out while time advances, so lazy lists compose no items. Tests that look for list rows find nothing, unlike a real device. Advancing time should leave Compose content laid out, so that list items exist and can be found.

The time-advance loop in Device works in steps of at most 50 ms. Each step idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, lowers the remaining time and calls followStartedActivities. On a real device each frame also measures, lays out and draws the windows. Robolectric draws none, so Compose's pending measure and layout never run. A lazy list composes its items during measure, which means its rows never appear.

After each idle step, I plan to walk the activity views and the dialog views, keep those that are ViewRootForTest, and call measureAndLayoutForTest on each. That API is marked ExperimentalComposeUiApi, so it needs an opt-in. I considered forcing a draw or calling requestLayout on the View hierarchy, but that goes through Compose indirectly and may still leave its own layout pending. The check is skipped when controllers is empty, since there are no windows to lay out. A test should advance time on a screen with a lazy list, in an activity and in a dialog, and then find an item that is only present after layout.